The check-in list collectors and several other screens still log through the project's own logging holder and toggle views through a static visibility helper, while the rest of the codebase has moved to Timber and view extension calls. This leaves logging and UI code inconsistent. Move this collector, and its sibling classes, onto the same logging and visibility style, without changing which views show in each state.

Right now ActiveCheckInsStateCollector handles three states from CheckInsUiState. EmptyState hides progressBarContainer and activeCheckIns and shows emptyCheckInsState. LoadingState only shows the spinner. SuccessState hides the spinner and the empty view, shows the list and submits it.activeCheckins to the adapter. It does all of this through ViewVisibilityUtils.hide/show and logs each state with LogForestHolder.forest.verbose. The archived renderer already calls show()/hide() directly on the binding, so the active collector is the odd one out. I'll switch it to the extension calls and to Timber.v, keeping the same tag strings. That way log filtering on "ActiveCheckInsFragment::" keeps working.

Visibility per state must stay exactly as it is. That includes Loading leaving the list and empty views untouched. A test for the collector should assert the visibility of all three views after each state, and that Success submits the list. The same migration reaches other files: the archived renderer, the journey collector (whose showSnackbar call loses its trailing 12 argument), the marketing banner observer and channel cards loader (ResultStatus2 becomes ResultStatus, warn becomes Timber.w, debug becomes Timber.d), and the learning list's paging type. I still need to check that the show()/hide() extensions resolve in this package and that Timber is planted in the app.